TrackingBannerViewModel and many other view models across the modules still extend the legacy ru.telvoro.core.mvvm.BaseViewModel. They should move to the typed base class in ru.telvoro.core.mvvm.typed, so that every screen uses one consistent view-model base and the legacy base can eventually be retired.

TrackingBannerViewModel currently extends the old BaseViewModel with the event type first and the state type second: TrackingMultipleCardsViewEvent, then TrackingContentViewState. Its init block sets the state once through updateState, from the TrackingBannerModel it receives. The typed base class in ru.telvoro.core.mvvm.typed takes its generics the other way round, state first and event second. So changing the import alone will not compile, or will bind the wrong types. Here I swap the import and reorder the type arguments to TrackingContentViewState, TrackingMultipleCardsViewEvent.

The same import swap is happening in a large set of other view models, and each of those probably needs the same argument reordering. I still need to check that the typed base exposes updateState with the same signature and behavior, and the same event-sending API. The compiler will catch wrong type arguments. A test should confirm that on creation the view model emits exactly one TrackingContentViewState built from the given banner model.